TaskQueue.describeTask only accepts a Map<String, String> for its serialized argument. Callers holding maps with other value types cannot pass them without copying or casting. It should accept any String-keyed map. The queue also needs fixed-value reset and schedule entry points.

Today describeTask(String name, Map<String, String> serialized, ArrayList<String> name2) builds its own local HashMap and returns fixed text. Its javadoc says name, serialized and name2 are never read and may be null. The String value type on serialized therefore constrains nothing except the callers. Since the method never reads the map, I widen the parameter to Map<String, ?>. That accepts any String-keyed map and costs nothing inside the method. A generic type parameter would also work, but it adds noise for no gain. Existing callers passing Map<String, String> still compile. Null still works. Any overrides in subclasses probably need their signatures checked.

Alongside this, other classes are gaining fixed-value methods, and TaskQueue gets two. resetQueue() always returns 7302792.0 and reads no state. scheduleTask(float, double, float, String) always returns "scatteredembers" whatever its arguments are. Tests should check that describeTask compiles and runs with a non-String-valued map and with null. They should also check that each new method returns its documented constant for arbitrary inputs.